The destination picker's continents screen has several rough edges. Selecting or deselecting a city crashes if any hot place has no place_id. When a search page fails with anything other than the "no more data" case, the pull-to-refresh footer keeps spinning forever, and the empty view appears even if results are already on screen. When the search or hot-place lists are reset or the selected cities are replaced, the lists keep showing stale rows until something else forces a redraw. All of this should behave cleanly: no crash, no stuck footer, no stale or misleading rows.

The hot-place sync loops call place_id.equals(...) on each hot place, comparing against delItem.place_id when removing and itemBean.cityId when adding. The comment already admits that a hot place with a null place_id throws there. The search list is handled differently and doesn't have the issue. Switching both loops to TextUtils.equals fixes it, since it accepts null on either side. A null place_id then simply doesn't match a non-null id. Two nulls would count as equal, but that only flips iselectd on an entry that has no identity anyway. I could skip nulls explicitly, but TextUtils.equals is the idiomatic Android choice and keeps the loops compact.

In the search error callback, searchPage is decremented first. If errCode is 0 and searchPlaces already has items, a "no more data" toast is shown and onRefreshComplete is called. Every other failure only makes emptyLayout visible. It never calls cityListView.onRefreshComplete(), so the footer stays in its refreshing state. It also hides real results behind the empty view when a later page fails. So the else branch should always complete the refresh, and show emptyLayout only when searchPlaces is empty. That also covers errCode 0 on an empty list, which correctly ends up with the empty view plus a completed refresh.

setSelectedCities and the reset method (the one that sets hotplaceFirstLoad and searchFirstLoad and hotplaceMode) clear the backing lists but never tell their adapters. A ListView whose adapter loses its data without notifyDataSetChanged can show stale rows. It can also throw when it measures or scrolls against the old count. After each clear I'll notify searchPlaceAdapter or hotplaceAdapter. The adapters may not exist yet, for example if the reset runs before the first load builds them, so each notify is guarded by a null check. Notification only happens inside the existing non-empty checks, which is fine because clearing an empty list changes nothing.

The comments near these spots describe the old behaviour: the hot-place loop's null warning, the "leaves the refresh footer running" note, and "No adapter is notified here". They need rewording to match the new behaviour. The add and remove loops still call notifyDataSetChanged once per match, which is wasteful but harmless, and I'll leave it alone.

Tests should cover these cases:
- Selecting and deselecting a city when one hot place has a null place_id: no exception, and the matching entry's iselectd flips.
- A non-zero error code with existing search results: the refresh completes and the empty view stays hidden.
- The same error with no results: the empty view shows.
- The reset and setSelectedCities paths, both before and after the adapters exist: the list view reflects the cleared data.